The ad web view and several sibling views call RxJava methods through unclear one-letter names such as `a` and `b`. These are not the library's public method names, so the code is hard to read and probably fails to build against RxJava. The calls should use the real API names, and behaviour should stay the same.

In this view, `onDetachedFromWindow` signals the captured `onEndEmitter` with `Boolean.TRUE` through `a`, guarded by a null check because the emitter only exists once `loadAdWithData` has made a request. The request chain calls `b` twice with different meanings. The first `b` takes a `Maybe` built with `Maybe.create` that stores its emitter, which is the detach-driven cut-off. The second `b` takes the `Consumer<String>` that renders the ad unless the id is "-1". Because one name stands for two operations, the code is ambiguous to a reader and probably won't resolve. I map them to `onSuccess`, `takeUntil` and `subscribe`, which are the standard Maybe and MaybeEmitter members.

The null guard, the orientation lookup and the "-1" check stay as they are. The same renames are needed across the other detach-signalling views (`Maybe.create`, `onSuccess`), in the ad loader (`compose`, `flatMap`) and for the composite container (`add`, `dispose`). A test should check two things. A detach before the response arrives should stop `renderAd` from being called. A "-1" id should still skip rendering.